The CommunityAddressesFragmentTest row-click and marker-click checks can crash while waiting for the map camera to settle, because the camera may not exist yet. The wait should keep polling until the camera reaches the expected target, so the test stays reliable instead of failing randomly.

The test taps the first shop's row, and later a marker, then calls settle with a condition that force-unwraps map.camera before comparing its target to the expected LatLng. If the fake map has no camera yet when settle first checks (likely right after the click, before any camera move has happened), the force-unwrap throws a NullPointerException inside the condition. The failure then comes from the null camera, not from a wrong target, and settle never retries. Using a safe call makes the condition simply false while the camera is null, so settle keeps polling until the camera arrives at the target or its timeout runs out.

I keep the force-unwrap in the assertEquals that follows the first settle. By then the condition has passed, so the camera is non-null, and a crash there would mean a real regression. The second settle combines page.isShown with the camera check and needs the same safe call. What the test pins down does not change: the camera ends at the tapped shop, and the page shows "Second shop".